When notifications are shown for more than one region, tapping any of them can open the wrong region. The later notification's data overwrites the earlier ones. Each notification should open its own region when tapped, so users reach the alert they actually chose.

In NotifyWorker, each region's notification gets a content intent from stackBuilder.getPendingIntent. The request code is always 0, with FLAG_UPDATE_CURRENT, and from API 31 (Build.VERSION_CODES.S) FLAG_IMMUTABLE as well. Android matches PendingIntents by intent and request code, and extras do not count. So every region's notification probably resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with those of whichever region was built last. Tapping any notification then opens that last region.

The fix I want is a distinct request code per region, and region.getIndex() is the obvious choice. I could instead make the intents differ through data URIs or use FLAG_CANCEL_CURRENT, but a per-region request code is the smallest change and keeps FLAG_UPDATE_CURRENT working within one region. Both SDK branches need the same change. I still need to check that region indices are unique and stable, and that the notification IDs follow the same rule. A test should post notifications for two regions and assert that their content intents carry different region extras.